The fragment that shows a patient's lab reports builds its grouped list through a sectioned-adapter class whose package, class and method names are unreadable single letters. This makes the grouping code hard to follow, review or debug. It should use the readable sectioned-adapter API that the rest of the codebase is moving to, so that building the report list reads clearly. What the user sees must not change.

Right now the fragment creates a `c_2` and calls `a(...)` on it to append each `LabReportSectionAdapter`. The loop starts one section per run of consecutive reports that share a profile name. When the profile name changes, it flushes the open section. On the last item it adds that item and flushes. A separate check adds the only section when the list has exactly one report. None of that logic is wrong. The problem is that `c_2.a` says nothing about what it does. The section class is being renamed at the same time: it now extends `Section`, builds with `SectionLayouts`, and overrides `getItemCount`, `bindHeader` and `bindItem`. So the container has to become `SectionedAdapter`, and the call has to become `addSection`, to match. The other `PrineVelFragment` variant, which uses `ReportAdapter`, needs the same swap.

I am renaming the calls only and leaving the grouping loop as it is. Refactoring it here would mix a behaviour change into a rename, and the size-1 special case has to keep working exactly as now. A test should check that the number of sections and the order of items stay the same for an empty list, a single report, and a mix of profile runs. The mixed case should include a profile change at the final index, because that index flushes the previous section and then adds the last item on its own.